Several adapters still cast the first element of a covers (or videos) list to its bean type, for example `(item.covers[0] as CoversBean).image`, before reading it. The lists are meant to be typed now, so these casts are noise and can hide type mistakes. The adapters should read the fields directly and behave exactly as they do today.

In `EveryRecommendAdapter.convert` the image URI comes from `(item.covers[0] as CoversBean).image`. The cast only makes sense if `covers` is an untyped list. The bean's `covers` is probably declared, or about to be declared, with `CoversBean` elements. Once that holds, the cast does nothing and the `CoversBean` import is dead. A cast that never fails is misleading, and it would only fail on a wrong element type at runtime instead of catching it at compile time. So I drop the cast and the import rather than leaving them in as defensive code. The rest of the adapter stays as it is.

There is one edge case I deliberately do not touch. As the comment says, an empty `covers` list still throws here because this convert has no try, so only the casts go. The same cleanup applies to `SchoolCourseHomeAdapter` (covers and cover) and `HeadlineAdapter` (covers and videos, where `VideoBean` loses its cast and import).

Each of these only compiles if the list element types are really declared, so a build is the check. A test should confirm that `iv_img` still gets the first cover's image.